The view binder for the "new sister" view holder in SisterMomentRecyclerAdapter looks up and casts its views through Finder calls all named `a`. That name is unclear: the same name covers both the lookup and the cast, so the binding code is hard to read and may not match the Finder methods the rest of the project binds with. The binder should use the same clearly named Finder lookup and cast calls as the other binders in the app, while binding the same views, by the same ids, to the same fields.

Right now `bind` in this ViewBinder fills ten typed fields and one plain `View` field. For each typed field it calls `finder.a(source, id, description)` to get a view, then passes that result to a second `finder.a(view, id, description)` to cast it, and assigns the result to the field with an explicit cast to `RoundImageView`, `LinearLayout` or `PercentRelativeLayout`. The `divider` field only needs the first call, since it stays a `View`. Two different operations are hidden behind one unclear name, told apart only by their argument types, so a reader cannot see which call finds the view and which one casts it.

Nothing here needs new behaviour. The fix is to call ButterKnife's `Finder` by the names it is normally used with: `findRequiredView` for the lookup and `castView` for the cast. Some binders in the project already do part of this, for example the `RecommendGroupViewHolder` and `SimpleApkADViewHolder` binders, which call `castView` but still use `a` for the lookup. I want every binder to match, so I am doing the same rename in the hot-topic, best-sister and `QuickVoteDivider` binders, and finishing the two half-done ones. I am choosing the named calls over keeping `a` with a comment or adding a local helper because the named calls are the Finder API itself. Overloads that differ only by argument type are also fragile if the `Finder` type changes.

The shape of each statement stays as it is. The ids (`R.id.img0` through `img7`, `title_layout`, `img_container_layout`, `divider`) stay, and so do the description strings such as "field 'img0'" and the casts to the field types. `divider` still gets only the lookup and no cast. Because the ids and strings do not change, any error from a missing view should name the same field as before. I keep the `final` modifiers on `finder` and `target` as they are.

Other binders may still call `a`, so I still need to search the rest of the project for the remaining ones, since more files than these need the same update. The `unbind` side of these classes probably only nulls fields, but it needs a look to make sure it does not also use `a`. I also need to check that the `ButterKnife.Finder` version the project builds against really has `findRequiredView` and `castView`. If it does not, the whole rename fails to compile.

For tests, inflating this view holder's layout and running `bind` should fill all eleven fields, with `img0`–`img7` as `RoundImageView`, `titleLayout` as `LinearLayout`, `imgContainerLayout` as `PercentRelativeLayout`, and `divider` not null. A layout missing one of these ids should still fail, and the error should name the field from its description string.